The duplicate photo finder cannot be driven from the scan screen's view model yet. The code that groups similar photos lives outside the view model and cannot reach the state, date formatting, lock and list it needs. Also, when a recovery scan finishes, the screen only ever sees progress states and never learns which albums were found, so it has nothing to show at the end. I want the duplicate scan to run against the scan view model and fill it with its groups. I also want a finished recovery scan to hand its albums to whoever observes the scan status.

Today FileScanViewModel keeps almost everything private: the application context, videosStateFlow, progressStateFlow, scanMutex and formatRelativeDate. Its folderList is an ArrayList<File> that nothing outside the class can see. The duplicate scan is a separate class, DuplicateScanTask, which takes the view model as its owner. It sets videosStateFlow to BeginScanning, calls owner.formatRelativeDate for each photo and builds AlbumHeader and PhotoFile entries. Against private members none of that compiles. The recovery scan itself runs countFiles and scanDirectoryRecursive and then just stops, so progressStateFlow is left on whatever progress value came last and the albums are never published.

I could move the duplicate logic into the view model, but it is already large, and keeping the task as its own class seems cleaner. I'll widen access only as far as the task needs. scanMutex and formatRelativeDate become internal. context, videosStateFlow and progressStateFlow become public, probably because observers or helpers elsewhere read them. folderList becomes an ArrayList<ItemFile> holding each group's AlbumHeader followed by that group's photos. This mixed list fits a sectioned adapter better than plain files. The hash cache is an ImageHashCache built lazily through ContextProvider(this, 1), so nothing is created until a duplicate scan first touches it. ImageHashCache in turn exposes loadCache, findDuplicateGroups and analyze for the task to call.

For the end of a recovery scan, I assign progressStateFlow a new FilePathsEvent(albums) once the scan work has finished. That way it replaces the last progress state rather than racing it. FilePathsEvent is a ScanStatus whose equality is based on the album list. StateFlow drops a value equal to the current one, so two finishes in a row with identical albums and no progress state in between would only notify collectors once. Collectors also need to treat this as a terminal state and not as progress. I still need to check how albums is filled, and that the list is complete before this assignment runs.

Tests should pin down three things. After a recovery scan completes, progressStateFlow holds a FilePathsEvent carrying the albums found. After a duplicate scan, folderList alternates headers and their photos, and paths whose files no longer exist are dropped. lazyStorageHelper does not create its cache until it is first read.